The editor action handler for the custom-model and generate screens no longer builds. BaseFragment now takes binding and view-model type parameters, and the caption input is no longer reached through an input container. Pressing Done on the custom-model screen should keep saving captions when the text is non-empty, and the generate path should keep working.

EditorActionHandler declares its fragment as a raw BaseFragment. Now that BaseFragment is generic in its binding and view model, that declaration fails. In the action 0 branch, Done reads fragment.binding.inputContainer.editTextOne. That path no longer matches the layout the custom-model screen uses, so I will read editTextOne directly from the binding. Binding a star-projected BaseFragment<*, *> is probably not typed enough to expose editTextOne by itself. It likely resolves through accessors in com.quanevan.ui.fragment, such as the wrapperSeeds accessor I am importing for the generate branch, and this still needs a look.

I am keeping the star projection rather than pinning concrete types. The handler serves two fragment kinds, selected by action, and it already casts viewModel to CreateCustomModelViewModel. A mismatched fragment still throws ClassCastException, as the class comment documents. Behaviour has to stay the same: Done is always consumed, and saveCaptions runs only for non-empty text. A test should press Done with empty and non-empty text and check that saveCaptions is called only in the non-empty case.